The search bottom sheet still binds its views through the binding class generated from the navigation module's own layout, with IDs such as the `ui`-prefixed error view and shortcut rows. The search screen's views now come from the shared UI binding, whose IDs drop the `ui` prefix and call the shortcut rows `shortcut…`. Until the fragment follows, it does not line up with the shared layout. Point the fragment at the shared search screen binding and its IDs. Search results, the empty and error states, the retry button and shortcut visibility must all behave exactly as they do now.

Today `SearchBottomSheetFragment` declares `binding` as `SearchFragmentBottomSheetBinding`. It builds it lazily through `FragmentViewBindingDelegate` by calling `bind(it.requireView())`. Most view accesses go through that class's `ui`-prefixed properties. The error view `uiSearchError` is attached to the main activity and bottom sheet behaviour when the view is set up, and detached in `onDestroyView` before `super`. It is shown or hidden depending on the POI list state, and its `buttonClickCallback` resubmits the query only for `NO_INTERNET_CONNECTION`. The shortcut rows, from `uiShortcutsHolder` through `uiCurrentLocationItem`, have their visibility bound to view-model flags with `View.GONE` as the hidden state.

The need is purely one of naming and ownership. The search screen's views are now described by `app.ui.binding.SearchScreenBinding`, which uses different property names. The error view is `searchError`. The holder is `shortcutsHolder`. The rows are `shortcutFavorite`, `shortcutSelectOnMap`, `shortcutGasStation`, `shortcutChargingPoi`, `shortcutCamping` and `shortcutCurrentLocation`. So I swap the import and the delegate's type and `bind` call, then rename each access. `historyLabel`, `searchRecycler` and `scrollRoot` keep their names, so those lines stay as they are. Method calls on the error view stay identical: `attach`, `detachBottomSheetCallback`, `hide`, `show`, `setVisible`, `showErrorData`, `setInternalException` and `buttonClickCallback`. That only holds if the shared binding's `searchError` is the same expanding error view type. I still need to confirm that; a shared `ErrorStyle` enum for that view's `errorStyle` attribute suggests it is.

I could keep the old generated binding and wrap or alias it. That would leave two names for the same views and keep the fragment tied to the module-local layout. Switching fully to the shared binding is simpler and keeps one source of truth. The fragment's superclass constructor still receives `R.layout.search_fragment_bottom_sheet`. Because the binding is built with `SearchScreenBinding.bind(requireView())`, the inflated layout must have the root and IDs that the shared binding expects. Otherwise `bind` fails at runtime with a missing-view error. I still need to check how that layout resource resolves now. It may include or be replaced by the shared screen layout, or the constructor argument may need to change too.

The ordering in `onDestroyView` matters. The detach call must still run before `super.onDestroyView()`, because the binding depends on `requireView()`. I keep that ordering and only rename the property. The existing comment explaining it stays accurate. The bindings that share `historyListVisible` across the gas station, charging and camping rows keep sharing that flag under their new names. I must not mix up which flag goes with which row during the rename. `uiFavoriteItem` maps to `shortcutFavorite` with `infoVisible`. `uiSelectOnMapItem` maps to `shortcutSelectOnMap` with `hintVisible`. `uiCurrentLocationItem` maps to `shortcutCurrentLocation` with `emptyStateVisible`.

Anything else that references the old binding class or the old `ui…` IDs probably needs the same treatment. That includes other fragments, tests, and layout references in the navigation module. A project-wide search is worth doing, and the old layout's generated class may become unused.

A test should check that the fragment inflates and binds without error. With non-empty results, the recycler should show, the error view should hide and the scroll position should reset. With empty, non-history results, the error view should show the empty-list state. With empty history, it should stay hidden. A failure should show the error view with the exception. The retry button should call `submitQuery` only for a missing connection. Each shortcut row's visibility should follow its own flag.